In CloudPlatformTest, two tests walk through the same scanned digest-signing exchange step by step: scan a getdigest QR, enter the signing code 8888, check the getdigest frame, reply with the digest of "采购合同", then check that the signdata frame is signed by the expected DN. The two copies are identical and can drift apart when the protocol or the assertions change. The duplication should go so that this flow is written once. Both tests must keep checking exactly what they check now, and the steps before and after the flow must run in the same order.

Right now two tests repeat seven identical lines. The first is the one that first enters a wrong password ("1234", expecting the toast "密码错误"). The second is the one that logs in and scans "cert" first. In both, the test scans `pc.qr("getdigest")` and calls `enterPassword("8888")`. It then asserts that the next frame's msgType is "getdigest" and replies "signdigest" with `PcPeer.sha1("采购合同")`. Finally it reads the next frame, asserts msgType "signdata", and compares `new X500Name(dn).toString()` against `PcPeer.signer(...)` run on the body. The only input that changes between the two copies is the expected DN. The scanning activity is also needed, because `scan` takes `main`.

I'll pull this into a private helper that takes `main` and `dn`, next to the existing `frame()` helper. It returns nothing, because neither caller uses the signdata frame after the signer check. The first test moves on to a fresh `frame()` after replying "hash". The second replies "signdatasuccess" and waits for the toast. I considered returning the frame, but nothing would use it.

There is a scoping detail. In the first test, the local `JsonObject frame` is currently declared inside the duplicated block and then reassigned with `frame = frame();` after the hash reply. Once the block is gone, that later line has to declare the variable instead: `JsonObject frame = frame();`. In the second test the local `frame` is not used again after the block, so it simply goes away. The `throws Exception` on the helper fits how the tests are already declared. The wrong-password step stays in the first test, because only that test exercises it. That is also why the helper's scan covers only the successful code.

No test behaviour should change. The same frames have to be consumed in the same order, or later `frame()` calls would read the wrong message. The helper therefore keeps the getdigest assertion and does not only wait for the frame. Both tests should pass as they did before. Nothing outside this test class changes.